The JackpotPopup constructor names its resource parameter `uiResourceit`, an unclear and misspelled name. The parameter should be named plainly after the field it fills, so the constructor reads clearly and matches the usual convention. Behaviour must not change.

Right now the constructor takes `IUiResource uiResourceit` and copies it into the `uiResource` field with a bare assignment. The odd suffix exists only to keep the parameter from shadowing the field. It makes the signature look like a typo, and anyone reading the signature or docs sees a confusing name. The fix is to rename the parameter to `uiResource` and assign through `this.uiResource` so the field is still the target.

I have to be careful about the shadowing. Once the parameter carries the field's name, a plain `uiResource = uiResource` would assign the parameter to itself and leave the field unset. So the explicit `this.` is essential. The rest of the constructor stays the same: the `super(...)` call, the `JackpotInfo` setup, the `descContainer` and `initializeLayout()`. Later code that reads `uiResource` probably means the field, and it will still see the same value. Java parameter names are not part of the call signature, so callers need no change. A check should confirm the field is non-null after construction.